Several things in the desktop client's main window misbehave. Errors usually never show. Ctrl+F does not set AFK, and Ctrl+N no longer sets "Anwesend". A member's status change does not reach the main member list when no room window is open. The date format from the configuration is ignored. After the server confirms the member, including after a password login as an admin, the profile, nick, status menu and the menu items allowed by the member's group do not appear. Guests must still see no admin items.

I'll start with the constructor. After the wait for the configuration, it rebuilds the formatters because the field initializers ran while `Xcp.timeFormat` may still have been unset. But it builds `timeFormatter` twice and never touches `dateFormatter`. Every date therefore keeps whatever `Xcp.dateFormat` held at field-initialization time. The second line was clearly meant to rebuild `dateFormatter` from `Xcp.dateFormat`. I'll fix that and make the comment cover both formatters.

The status menu has a copy slip. `MstatusNormal` gets Ctrl+N, and then the next accelerator call sets Ctrl+F on `MstatusNormal` again instead of on `MstatusAFK`. "Anwesend" ends up on Ctrl+F instead of Ctrl+N, and AFK never gets a shortcut. `showError` has a related problem. It only shows the dialog when `this.hasFocus()` is true, and a frame almost never holds focus itself because focus sits in its text fields and lists. So the dialog rarely appears. The doc comment even admits that nothing is shown when the window lacks focus and `activeWindow` is null. I'll test `isActive()` instead. I'll also show on this window whenever `activeWindow` is null, so an error is never dropped. The other case goes to `activeWindow`, as the updated comment says.

The status update for the main list loops over `this.rooms` and, inside that, over the members in `xList`. The outer loop does nothing useful: the inner work does not depend on the room index. When the user has no room window open, `rooms` is probably empty, so the member list is never searched and the status never lands. That matches the report. Dropping the outer loop makes the update run once over `xList`, followed by one repaint, instead of once per room.

Code 25 needs handling in the main window. The server sends back the member with its ip, profile and group. I'll take the server's ip when it is non-empty and keep the local one otherwise. On the first call (`this.member` still null) I'll fill the profile field, with an empty string for a null profile, enable the status menu and reset the status to 0. A later call, as after a password login, skips that step when it replaces the member, so the profile field and the status menu are not set up again. Either way, the rights are copied from `getGroup(member.group)` and `adminLevel` from `getAdminLevel`. The hidden menu items are then shown or hidden from those rights. The room-list mode items follow `canCreateRooms`, because they concern client-made rooms. `Mprivate` is always shown. After that come `setButtons()` and the nick field. I'm deriving menu visibility from the group rather than from a separate admin flag, so a guest group simply keeps everything hidden. The dispatcher that handles code 25 still needs a look to make sure it routes the member here.

One edge case is a group lookup that fails, or a null group. I'll catch the exception and print it so the window stays usable. The catch sits after the ip assignment, which has already happened by then.

Tests should pin down the following. Ctrl+F in the nick field sets the own member's status to 1. A code-7 status object passed to `setMemberStatus` changes the member in the main list with no room window open. After answering the password question, the member is "Admin", `isAdmin` is true and the admin items are visible. Plain guests see none of those items. A date rendered after a config change would cover the formatter fix, and a test that an error shows while a child component has focus would cover `showError`.